The family settings screen no longer matches its view model. The activity still refers to members that are not there, such as `kids3`, `deleteKindred2`, `loadDataSource` and the `CoupleItem` type, and it imports a divider decoration from a `decoration` package. The build breaks there. The view model's background work also writes its live data in a way that should not run off the main thread. The goal is a screen that builds and behaves as before: it loads kids, couples and kindreds, deletes a kid, reloads after a successful invitation, and shows the result toasts.

Right now the activity uses the view model through names that are out of step with it. It observes `loadState`, `kids3`, `couples`, `kindreds`, `message`, `deleteState` and `intent` as properties. It starts loading with `loadDataSource()` and deletes through `deleteKindred2`. It types couple rows as `SettingFamilyViewModel.CoupleItem` in four places: the adapter constructor, the click callback, its override and `bindCouple`. In the view model the delete entry point is plainly `deleteKindred`. So the numbered and older names are stale. The view model probably exposes its streams through getter functions, with the couple row type called `Couple` and the loader called `getDataSource`. I still need to check each of those names against the view model before I rely on it.

I am changing the call sites, not the view model, because other screens are being brought in line the same way. The studio data screen moves from `getStudioData2` to `getStudioData`, and the point expiration fragment gets the same import fixes. Adding back `deleteKindred2` or `kids3` as aliases would keep the numbered names alive. The wiring inside `onCreate` stays as it is. The list, message and intent observers still return early on null. Each kids emission still swaps in a fresh `KidAdapter`, and `secondaryButton` is still visible only when `kids.size <= 10`. The invitation result still reloads only on `RESULT_OK`, and the first load still runs after every observer is attached.

The divider import points at a `decoration` package that this code no longer resolves against. Rather than rewrite every place that builds a `DividerDecoration`, I import `androidx.recyclerview.widget.DividerItemDecoration` under that same alias. That keeps the usages compiling. I still need to check those construction sites. The AndroidX class takes a context and an orientation, so any call with a different argument list has to be adjusted. The fragment gets the same alias, plus `app.extensions.autoCleared` in place of the bare `extensions` package.

The threading issue lives in the view model, but it matters to this screen. The loader and `deleteKindred` both run in `viewModelScope.launch(Dispatchers.Default)`, and they assign `.value` directly on the kids, couples, kindreds, delete state and message streams. Setting `.value` from a background thread is not allowed. Switching those writes to `postValue` hands them to the main thread, where the activity's observers run. `loadState` already used `postValue`. A side effect is that `postValue` merges rapid writes, so an observer can miss the intermediate `Loading` on `deleteState` if `LoadSucceed` follows quickly. That seems acceptable, since the handler only needs the final state to dismiss the dialog and refresh.

The fragment's `showPointExpirations` now takes a non-null `PointExpirations`, yet its body still checks for null. That check becomes dead code. I leave it alone here, but it probably deserves cleanup, and whatever calls it has to stop passing null. The new expiration adapter and section mapper come in alongside this work but do not touch this screen.

A test should pin down a few behaviours on the screen. Launching it triggers one data load, and the three lists fill from what the view model posts. The secondary button hides once there are more than ten kids. Clicking a partner couple opens `PartnerInfoActivity`, while a non-partner couple opens the own profile. Deleting a kid dismisses the loading dialog, shows the success or failure toast and refreshes. A cancelled invitation result leaves the lists untouched. On the view model side, a test with an instant task executor should confirm that the values written from `Dispatchers.Default` reach observers and no longer fail.